The URL-to-Intent code in AppCommon uses placeholder local names such as arr, arr2 and strs. Readers have to reconstruct what each array holds. The locals should get descriptive names so the parsing is easy to follow. Behaviour must not change at all.

In getIntent, the param string is split on "&" into arr. Each element is then split on "=" into arr2, and the pair goes into putExtra only when exactly two pieces come back. Further down, the URL is split on the escaped "?" into strs. Then strs[0] plus either strs[1] or "" is passed to getIntent, with a fallback to WebViewActivity when that returns null. The logic is fine. The names just say nothing about content. I'll rename them to pairs, keyValue and parts, which describe what each array holds. This matches the similar cleanup elsewhere, such as ur becoming imageUrl and arg0/arg1 becoming view/object.

I'm deliberately not touching behaviour, even though the length checks drop a value that itself contains "=" and drop the whole query when there is a second "?". Changing those would be a separate decision. All the renames are local to their methods, so no callers are affected.